When a memorial comes back with fewer than five LCD screen images, opening it for editing loses the screens already set, because every slot is reset to empty. Existing picks should stay in their screen positions, and only the missing slots should be padded as empty.

Right now, if `listBean.getLcdImageArray()` is null or has fewer than 5 entries, I hand `memorialRequest` a fresh `createEmptyScreenList()`. That gives the edit page the five slots it needs, but it throws away whatever the server returned. A memorial with two screens configured shows up in the editor with all screens blank, and saving it would probably wipe them. Only the null case should start fully empty.

I'll keep the padding approach and start from the empty list. When the source list is not null, I copy each existing element into the same index, so positions match screen indices. The other branch, which uses the list as is when it already has 5 or more, stays unchanged. I'm relying on `createEmptyScreenList` returning a mutable list of length five, which I should confirm, since `set` would fail on an immutable or shorter list. The short-list branch is only reached when the size is under 5, so the copy can't go past the padded length. A test should cover three cases: a null array gives five empty slots, a two-element array keeps those two at indices 0 and 1 with empties after them, and a full array passes through untouched.